Assigning the per-unlock text views in the Teresa unlocks setup inside EffarigUiHelper breaks: the mapped result does not match the type the teresaUnlocksTexts property expects. The assignment should work, keeping one text view per unlock layout, in order, so the unlock labels can be updated.

Right now I map each entry of teresaUnlocksLayouts to its scoped TextView. I look up teresaUnlockRectangle inside that layout, then teresaUnlockText inside the rectangle, so each unlock gets its own view and not the first one six times. Kotlin's map returns a read-only List. teresaUnlocksTexts is probably declared as an ArrayList, so the assignment fails on type.

I could change the property to List. But other code that reads or mutates teresaUnlocksTexts may rely on it being an ArrayList, and I'd have to check every use first. Wrapping the mapped result in ArrayList(...) is local and leaves the scoped lookup as it is. The copy keeps the order and has the same count as the layouts. It is a snapshot, which is fine because the layouts are collected before this point. A test should check that, after setup, the list has one entry per unlock layout, in the same order. Each entry should be a distinct TextView found inside its own layout's rectangle.